Subclasses of the base bottom sheet dialog fragment have to supply their binding inflater by overriding a getter-style function, and they reach the binding through getBinding(). This reads like Java, not Kotlin. The base class should expose the inflater and the binding as Kotlin properties, so subclasses can declare the inflater as a property and write `binding.someView`. Null-checking should still work as it does now.

Right now BaseBottomSheetDialogFragment keeps a nullable `binding` field. Subclasses provide an abstract `getBindingInflater()` returning a (LayoutInflater, ViewGroup?, Boolean) -> VB function, which onCreateView invokes with attachToParent false. `getBinding()` casts the field to VB, and `isBindingNull()` reports whether it has been cleared in onDestroyView. I want the public surface to be idiomatic Kotlin: `abstract val bindingInflater` and `val binding: VB` with a getter. The backing field can't keep the name `binding` once a public property uses it, so I rename it to `viewBinding`. The inflate call, the cleanup in onDestroyView, and isBindingNull then refer to the new field name. Behaviour stays the same. The getter still does an unchecked `as VB` cast of a nullable field, so the "valid only while the view exists" comment still applies, and isBindingNull remains the guard.

This breaks source compatibility for every subclass. Each one that overrides getBindingInflater() must switch to overriding the bindingInflater property, and callers of getBinding() must use `binding` instead. Java callers would keep seeing getBinding(), but Kotlin callers need to be updated, which is probably most of them; I still need to check. A test should confirm that onCreateView returns the inflated root, that `binding` is usable afterward, and that isBindingNull() becomes true after onDestroyView.